The tax list screen's binding class refers to list, item-binding and adapter types by short, unclear names that don't match the observable list from Android data binding or the binding-collection-adapter library the app uses. The class should use the real library types and adapter setter, so it lines up with its view model and the recycler view gets its adapter when items or the view model change. The sibling master-data lists (states, units, currencies) have the same problem and need the same treatment, so all of these screens behave consistently.

Right now the tax list binding casts the watched list to android.databinding.l, declares viewModelItemBinding as d.a.a.a.a_2 and viewModelItems as android.databinding.l, and binds the recycler view by calling d.a.a.c_2.a. That call wraps the item binding with d.a.a.a_2.a and passes three nulls cast to d.a.a.b_2, d.a.a.b_2.b_3 and d.a.a.b_2.c_2. I can't tell what these names are meant to point at. They don't read as the observable list or the adapter API the view model is probably written against. So the types in onChangeTaxPercentages and executeBindings likely don't agree with what TaxListViewModel hands back, and I still need to check its getters.

My plan is to put in the real fully qualified names. The watched list becomes android.databinding.ObservableList. The item binding becomes OnItemBindClass from the itembindings package. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding turning the OnItemBindClass into an ItemBinding. The three nulls are cast to BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. I'm keeping fully qualified names, not imports, because that is the style the rest of this class already uses. The dirty-flag logic doesn't change. Field 1 still goes to onChangeTaxPercentages. The adapter is still set when dirtyFlags & 0xe is non-zero, and the toolbar block still runs on 0xc.

I have to watch for differences between screens. States and units also expose an OnItemBindClass, so they need the same toItemBinding wrapping. Currencies exposes a plain ItemBinding and must pass it straight to setAdapter with no conversion, just as it does today. In every screen the adapter, item-id and view-holder-factory arguments stay null, so the library's defaults apply. A null item list or item binding (before setViewModel runs) still reaches setAdapter exactly as it does now, and I'm not changing that path.

The same renaming has to be done in StateListBindingImpl, UnitsListBindingImpl and CurrenciesListBindingImpl. Their view model getters probably need a look too, to make sure the declared types match. For tests, two things should be pinned down. First, after setViewModel (flags 0x4) and executePendingBindings, the recycler view has a binding adapter holding the view model's items. Second, changing the observed list (flag 0x2) rebinds without replacing the toolbar properties.